The wizard dialog's button bar, like many other GridBagUtil.add calls across the GUI code, passes the fill argument as a bare integer such as 0, right next to a row of padding numbers. Nobody can tell at a glance which literal is the fill, or what 0 means for it. The fill should read as a named AWT constant everywhere, so that layouts can be reviewed and changed without looking up the values. How the dialogs look must not change.

In the WizardDlg button panel, the glue already uses GridBagConstraints.HORIZONTAL for fill. The strut and the back, next, finish and cancel buttons pass a plain 0 in the same position, just after the four padding values (0, 0, 0, 0 for the strut; 12, 0, 12, 2 or 12, 0, 12, 12 for the buttons). In java.awt.GridBagConstraints, 0 is the value of NONE, so I replace each 0 with GridBagConstraints.NONE. The compiled behaviour stays the same. Only the intent becomes visible, and a misplaced argument is less likely to slip in later. The class already refers to GridBagConstraints for the glue, so it should already have the import, but I'll check that it compiles.

The same cleanup has to go through the other callers for consistency. There, 1 and 2 become BOTH and HORIZONTAL, and anchor values 10, 13 and 17 become CENTER, EAST and WEST. Files that never used the class before need the java.awt.GridBagConstraints import. I am not changing GridBagUtil's signature to a typed enum. That would force every caller to change at once and would add a mapping layer for no real gain. The weights and insets stay untouched. A test only needs to confirm that the button constraints still report fill NONE and that the dialog layout is unchanged. A visual check of the wizard's button row is probably enough.